The video player screen and the musics list each wire themselves to the shared player in the same way. Each holds its own YTPlayer instance, attaches on resume, and removes its listener and detaches on pause. This duplicated lifecycle code can drift apart, and every future screen that shows the player bar would need another copy. I want one shared definition of "a screen that shows the player bar" that these screens reuse, with no change in behaviour.

Right now VideoPlayerActivity and MusicsActivity both extend Activity and implement CallbackHandler. Each holds `player = YTPlayer.getInstance()` and repeats the same pair of overrides. onResume calls super and then `player.attach(this, this)`. onPause calls `player.removeListener(this)` and `player.detach(this)` before super. The only difference is that the video screen keeps the field private and the musics screen keeps it package-private. I'll pull this into an abstract base Activity that implements CallbackHandler and owns the field and both overrides. I'm choosing a base class over a helper object because the screens need Activity lifecycle hooks anyway, and the field has to stay reachable from subclasses.

The field in the base should be package-private, not private. Both screens still use `player` directly, probably in their play and quality code, and they live in the same package. I need to keep the ordering exactly as it is: attach after super in onResume, and detach before super in onPause. Any subclass that later overrides these must call super. VideoPlayerActivity still implements PlayerControls itself. The now-unused imports go from both screens. A test should check that resuming either screen attaches it to the player and pausing detaches it and drops the listener.